In the recommend list, pulling up to load more moves the page counter forward as soon as the request is sent, whether or not it succeeds. A failed or empty load skips that page for good. The counter should move forward only after a page has actually loaded.

Today the type == 2 branch calls getDestLinesByCondition(loadMoreTime, isFirstInit) and then increments loadMoreTime straight away. The fetch runs on a background thread, so the counter has already moved before any result comes back. If the request throws (the catch only logs it), the next pull asks for the page after the one that failed, and that page is never shown. Refresh resets loadMoreTime to 2 and loads page 1, which is fine.

I will move the increment into the handler. The worker thread will put the requested page into arg1 of the what == 1 message. After the handler appends the results to tourList, it increments only if msg.arg1 equals loadMoreTime. That check means a page-1 refresh never bumps the counter. It also means a repeated or late reply for an old page cannot push it forward twice. The increment sits in the same block as the loop that adds items, so it probably only runs when data was parsed; that block's condition still needs a look. A test should check that a failed load-more retries the same page and a successful one moves to the next.